The logout confirmation bottom sheet extends the Material bottom sheet through an alias, InsetsBottomSheetFragment. The alias suggests inset handling the class never gets, which misleads readers. The class should plainly extend BottomSheetDialogFragment under its real name, with no change in behaviour.

LogoutConfirmationFragment imports com.google.android.material.bottomsheet.BottomSheetDialogFragment under the alias InsetsBottomSheetFragment and extends it. The alias points at the stock Material class, so no inset behaviour comes with it. Anyone reading the declaration could think a custom base class handles window insets, go looking for one, or expect edge-to-edge handling. I want to import BottomSheetDialogFragment under its own name and extend that directly. Runtime behaviour stays identical, because the superclass is the same type.

I am not adding a real inset-aware base class here. That would change layout behaviour and is a separate decision. Other files probably use the same alias, so I need to search for InsetsBottomSheetFragment and update them the same way. Nothing new needs testing. A compile, plus a check that the sheet still opens and reports index 0 for the secondary button and index 1 for the primary through ActionClickListener, is enough.